The page classes built on AudioPlayerState use inconsistent hook names. Some override onBind, others onViewReady. The close hook is onRecycle in one and onClosed in another, and the host context is reached as ctx or context. This makes each page harder to read and to write. RecyclerPageHolder should follow the same single, consistent page contract that the other pages are moving to.

RecyclerPageHolder sets `background` from the "main_background" skin color and reaches the host through `ctx`. It overrides `onBind(view: View?)` to start loading and wire up the RecyclerView, then starts the worker thread. It overrides `onCreateView` to inflate the recycler layout. The base class is being reshaped. `background` becomes `backgroundColor`, `ctx` becomes `context`, the bind hook becomes `onContentReady(view: View)` with a non-null view, and inflation becomes `createContent`. WebPageHolder, AudioMethodPage and SettingsPage are being moved to the same names, so this class has to follow or it will stop compiling against the new base. I rename rather than add shims because the sibling pages are all switching outright.

The non-null parameter is fine here, because the body never uses `view`. It calls `findView` instead. The local `val context = context` now shadows the property, but it still reads the property, so the behavior stays the same. A sensible test is to open this page and check two things: the background color is applied, and the list fills after the worker finishes. This confirms the adapter is still bound before the thread starts.